When a playlist file fails to load, the playlist manager reports no error status, so the UI never shows that loading went wrong. Also, after a playlist is expanded, the AudioService is told about the old playlist rather than the expanded one, so playback misses the new entries.

In the load path, the code checks whether the file loader produced a playlist and, if so, hands it to AudioService.playlistLoaded. If there was no result, nothing happens unless a FileNotFoundException is thrown, which sets NOT_FOUND. A loader that finishes but reports failure leaves the status unchanged, and a listener waiting on it gets nothing. I add an else branch that checks fileLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That reuses the existing status mechanism instead of inventing a separate error channel, and it is only a check of the loader's failure flag, so a load that is merely unfinished and not failed stays untouched.

In the expansion block, AudioService.playlistExpanded receives currentPlaylist even though expandedPlaylist was just computed. I pass expandedPlaylist instead. It can be null, which the null check right after already guards for the intent. I still need to confirm that playlistExpanded accepts null. Tests should pin down ERROR_LOADING on a failed load and that the service gets the expanded instance.